The bitmap-saving helpers in FileTextUtils, two that write PNG files and one that writes a JPEG, leave the output file open if compressing or flushing the bitmap throws partway. Repeated failures can leak file descriptors and leave locked or half-written files behind. The stream should always be closed, while existing error handling and return values stay as they are.

Each of the three save methods opens a FileOutputStream, then calls bitmap.compress, then flush, then close, all in a straight line inside a try. In the JPEG method the catch is for IOException. In the two PNG methods the first catch is for FileNotFoundException, and I still need to check what comes after it. If compress or flush throws, close never runs, and the exception jumps straight to the catch. Nothing else holds a reference to the stream, so the descriptor stays open until the finalizer gets to it.

I'll wrap compress and flush in an inner try with close in a finally. That keeps the outer catch blocks and their return values unchanged. Try-with-resources would be tidier, but it would mean restructuring the outer try, and I'd first have to confirm the project's minimum Android level supports it. An exception from close itself still reaches the existing handler as before. A test should force compress or flush to throw and confirm that close is still called on the stream, and also confirm the normal path still writes the file.